The test code uses fully qualified class names inline, such as java.net.Socket, java.io.IOException, javax.swing.JButton and java.lang.reflect.InvocationTargetException, where imports belong. The server test also finds a free port with its own hand-rolled ServerSocket block instead of the shared test helper. Both tests should read like the rest of the suite and use one way of picking a free port, with no change in behaviour.

In LauncherTest, the launcher test clicks "Make me a server" with a bad port and expects an InvocationTargetException. It then polls until a plain socket can connect to the chosen port. All of this is written with fully qualified names in the method body, which is noisy next to the JFrame and JTextField classes that are already imported. I will add imports for IOException, InvocationTargetException, Socket and JButton and use the short names. The logic stays the same: the same assertions, the same try-with-resources connect probe, and the same catch returning false.

ServerTest's @BeforeAll opens a ServerSocket on port 0, reads the local port, and closes it. Ui.freePort() already does this job for the launcher test. I will have ServerTest call it instead. That means importing norteNia.Ui, and dropping the now-unused ServerSocket import while keeping Socket, which is probably still used elsewhere in that file. Both approaches carry the same small risk that another process takes the port between probing and binding, so nothing gets worse. No new test is needed. The existing tests should still pass, with the server reporting "Waiting for players..." on the chosen port.